Clearing the cache leaves temp entries behind. Anything whose name contains "tmp" or ends with ".temp" is counted as freed space, but the entry itself stays on disk. I want these entries removed so the reported size matches what was deleted. I also want the storage bar layout run called in a clearer way.

In the cleanup loop, each matching entry adds `calcDirSize(f, 0)` to `total` and is then passed to `FileUtils.deleteAllInDir(f)`. That helper is probably meant to empty a directory's contents. For a plain temp file it likely does nothing, and for a temp directory it leaves the empty directory in place. Either way, the size is counted but the entry survives. I'll switch to `FileUtils.delete(f)` so the entry itself goes, whether it is a file or a directory. I keep the size calculation before the deletion because measuring afterwards would report zero. A test should check both cases: a "tmp" file and a ".temp" directory with children should both be gone, and `total` should equal their combined size.

Separately, `StorageBarRunnable` currently calls a static method on `AboutFragment` with an unclear name, passing the fragment as its first argument. Making `layoutStorageBar` package-private lets the runnable call it on `fragment` directly with the group and the four values. It still returns early through `destroyed`. That unclear static method probably has no other callers, but that still needs a check before anything else relies on it.